The "last seven" blood oxygen query, getLastSevenBOList, returns a device's seven earliest readings rather than its most recent ones. Any history view or chart built on it shows stale data once a device has more than seven rows. It should return the seven newest readings, still oldest-first.

Right now the generated query in BloodOxygenDao_Impl sorts a device's rows by startTime ascending and applies LIMIT 0,7, so it takes the first seven rows from the start of time. The name promises the latest readings, and callers probably assume chronological order for plotting. Simply flipping to DESC would fetch the right rows but hand them back newest-first, which would likely break that ordering. So I'll pick the newest seven in a subquery ordered DESC, then re-sort that result ASC in the outer query. This keeps the single bound parameter for devMac and the same column mapping.

The DAO interface's @Query must match the Impl string, and BloodPressureDao's getLastSevenBPList has the identical mistake, so it gets the same fix. A device with fewer than seven rows still returns all of them. A test should insert more than seven rows for one mac, plus rows for another mac, and check that exactly the seven latest come back in ascending order.